When replying to a Bluesky post with an attached image, the reply can go to the wrong post or not be sent at all. This happens if the selected post changes or is cleared while the image is still uploading. The reply should always go to the post that was selected when the user pressed send.

Right now, in REPLY mode with mBlueskyPost set, the code reads the comment text into a local variable `message` right away. It then starts the image upload through `mBlueskyViewModel?.getFileId(filePaths[0])` and observes the result. Only when a Success event arrives does the observer read `mBlueskyPost` again to call `sendBlueskyReply`. That field is mutable activity state. If it is reassigned or nulled between the tap and the upload finishing, the reply goes to the wrong target, or `let` skips it with no error shown to the user.

The fix is to capture `mBlueskyPost` into a local val next to `message` and use that captured value inside the observer. I could instead block changes to the field during upload, but capturing it matches how `message` is already handled and is the smallest change. The `?.let` stays on the captured value, which the compiler probably still treats as nullable. A test should switch or clear the selected post before the upload returns, then assert that the reply still targets the original post.